When a user adds a .NET runtime through the "Add runtime…" action, the chosen path is saved to the host settings even if it turns out not to be a usable runtime. Invalid paths end up stored in the settings. Only paths that produce a runtime description should be saved.

In addRuntime, the code builds a DotnetCli from the chosen file address. It then calls appendInHostSettings for dotnetSettingKey right away, and only afterwards calls toRuntimeDescription(fs) and returns its result. The existing comment admits this ordering. Whatever toRuntimeDescription returns, null included, the entry is already stored. The caller gets null, but the setting has still been written. It will probably show up again on later loads as a bad entry.

The fix is to compute the description first. If it is null, return null from the fetch lambda before anything is written. I keep the value and return it after the append, so valid paths behave as they do now. I also update the comment. Rolling the entry back after appending would be clumsier and would risk partial writes. A test should check that a path with no description leaves the settings unchanged and returns null, and that a valid path is appended and returns its description.